The tap-debounce check is named after one fixed time window and reached through an instance getter, so every call site reads as a timing detail, not as "ignore this repeated tap." Callers need a clearer, intent-named check that still drops quick repeat taps.

Today each guarded tap calls ClickDebouncer.getInstance().isWithin500Millis(). Examples are adding an extra charge in AddStatementItemChildClickListener, the banner click, the address pickers, the web bridge's cdfButtonClick and the AgencyHomeFragment tiles. The name ties callers to a specific window, and the singleton lookup adds noise at every site. The comments around these calls already describe the behaviour as a duplicate filter, so I want the API to say that. I plan a static DuplicateCallFilter.isDuplicateCall() that keeps the same contract: true means the call is a repeat and should be dropped. I'm keeping the negations exactly as they are, for example the `!` in the extra-charge and banner branches.

This is a rename across many files, some of which I won't touch by hand. I still need to check every remaining ClickDebouncer import, and whether the old class can go. The new filter probably keeps the previous window and its single shared timestamp, so a tap on one screen still suppresses another within that window. I need to confirm that. A test should show that the first call returns false, an immediate second call returns true, and a call after the window returns false again.